In LivePageTransformer2, the two delay locals computed from allowInTime and abortInTime are called firstDelay and thirdDelay. The names imply an ordering, and "third" hints at a missing second value that doesn't exist. Readers should see which timestamp each delay belongs to, so the scheduling logic is easier to follow and safer to change.

For each live item, the transformer works out how many milliseconds remain until allowInTime and until abortInTime, both measured against System.currentTimeMillis(). Each value goes into liveKeyDelays only if it is greater than zero, so times already in the past are ignored. The logic is fine, but the local names firstDelay and thirdDelay say nothing about where the values come from. "third" is odd because there is no second delay in this block. The comment above already explains the delays in terms of allowInTime and abortInTime, so the names should match that wording.

I'll rename the variables after their source fields, allowInDelay and abortInDelay. I'm not extracting a helper or restructuring anything. Both are locals used only inside this loop body, so nothing else has to change. The strict greater-than-zero checks, the two separate currentTimeMillis calls, and the order in which delays are added all stay as they are. This is a pure rename, so it needs no new test. Any existing tests of the delay list should pass unchanged.